The image cropper no longer builds against the current version of the cropping library and the app's shared UI and permission helpers. The library's old options builder is gone, the string resources need to come from the app's own R class, and error feedback should use the app's snackbar helper. The too-small error should tell the user the minimum dimensions they must meet. Picking and cropping must keep honouring the configured minimum and maximum result sizes, the toolbar colour and an optional fixed aspect ratio, and the storage permission prompt on pre-Tiramisu devices must keep working.

Today `launchCropper` builds its configuration with the library's `options(uri)` helper and chained setters: `setMinCropResultSize`, `setMaxCropResultSize`, `setToolbarColor` and `setAspectRatio`. It then hands that object straight to `cropLauncher.launch`. Newer versions of the cropper expect a `CropImageContractOptions` that pairs the URI with a plain `CropImageOptions` data object, so the builder import and the setter calls no longer resolve. The rest of the class also calls helpers in the old way: `showMessage`, `getColorCompat(context, …)`, `requestAppPermission(fragment, …)`. These need to match the current helper signatures. `R` also has to be imported explicitly from `com.obrevik.budapest13`.

I plan to build a `CropImageOptions()` and assign its fields directly. The four fields `minCropResultWidth`, `minCropResultHeight`, `maxCropResultWidth` and `maxCropResultHeight` come from `parameters`. `toolbarColor` comes from the context extension. Then I launch with `CropImageContractOptions(uri, options)`. I could wrap the fields in a local builder that mimics the old setters, but that would only hide the library's real model. The direct assignments are short enough to read. One trap is the aspect ratio. The old `setAspectRatio` probably also locked the ratio, but on the data object that needs an explicit `fixAspectRatio = true` alongside `aspectRatioX` and `aspectRatioY`. I set all three only inside the `aspectRatio?.let`, so a null ratio still leaves free-form cropping. The aspect ratio parameter now exposes `width` and `height` rather than `x` and `y`, which probably means its type changed elsewhere. I should check that the parameters class agrees.

For errors, every branch moves to `fragment.showSnackbar`. The too-small case switches from `throwable.width` and `height` to `minWidth` and `minHeight`. The message is meant to state the required minimum, so reporting the picked image's own size would mislead the user. I need to confirm that `SizeException` really carries those fields. The too-large case keeps its formatting. On older SDKs the permission request becomes `fragment.requestAppPermission(READ_EXTERNAL_STORAGE, R.string.readStoragePermission)`. The logic that treats a final or partial grant as enough to launch stays unchanged.

Other files change alongside this one: the helper extensions, the exception type and the Gradle dependency on the cropper. I should check those callers compile together. A test should capture the options passed to the launcher. It should verify that the URI is forwarded, that the min and max widths and heights match the parameters, and that `fixAspectRatio` is true with the right X/Y only when an aspect ratio is supplied. A second test should check that a `SizeException` produces the too-small snackbar text with the minimum dimensions.